When a chat screen opens but the conversation fails to load, for example when the server says the conversation does not exist and the app shows the toast "会话不存在", the reply box is still there. Typing and sending a message then crashes the screen, because the local send path assumes the message list was already set up by a successful load. Sending into a chat that did not load should work like any other send: the new message appears at the bottom of the list, and its status updates when the server responds. The screen must not crash.

Right now `messages` and `adapter` are only set once `loadMessages` succeeds with results. The comment on `refreshMessageList` says as much: it depends on both existing after a successful load. The text and image send paths call `adapter.add(item)` and then `refreshMessageList()`, which dereferences `adapter` and `messages.size()`. If the load failed, or came back with nothing, both are null, so sending a reply throws. `updateItemStatus` has a second dependency. It walks `detail.results`, and `detail` itself may be null when the load failed.

My fix has two parts. First, I give `messages` an empty `ArrayList` at declaration, so it is never null. Second, before each local `adapter.add`, I make sure an adapter exists. A small `ensureAdapter` helper builds one over `messages`, using the same owner id the normal path probably uses (`doctorUserId` if set, otherwise `myUid`). It registers the activity as resend listener and attaches it to `listView`. I could add null checks inside `refreshMessageList` and skip the add instead. That would avoid the crash, but the user's message would silently vanish, which is worse than showing it. I also still need to check whether the load path assigns `messages` to the same list object the adapter wraps, or replaces it. If the load ever succeeds after a local adapter has been created, it should not leave two lists out of sync. I will confirm how `loadMessages` builds its adapter.

`updateItemStatus` should iterate `messages` rather than `detail.results`. That is the list the adapter and `refreshMessageList` actually use, and it exists even without a loaded `detail`. When the load did succeed, `messages` is probably the same data as `detail.results`, so the lookup by `requestId` and the later `adapter.set(i, ...)` keep lining up by index. The failure branch still sets `show_loadingFailed` so the resend affordance works for these messages too. I will update the `refreshMessageList` comment to say the list can also exist because a local message was added.

The test should open a chat through the `gmdoctor://chat` deep link for a user key whose conversation does not exist, and wait for the "会话不存在" toast. It then types a reply and asserts that the last item in the list carries that text. That pins down both the missing crash and the message actually appearing.